Two getters in BatteryMonitor, the charge-counter reading and getCurrentNow, wrap the result of StringUtils.divide in an explicit (double) cast. The cast looks redundant and clutters the code. The goal is cleaner, warning-free code that returns exactly the same values.

Today, the charge-counter getter and getCurrentNow each read an int from BatteryManager.getIntProperty. They pass it to StringUtils.divide(intProperty, 1000, 2) and cast the result to double before returning it. The cast is probably a leftover: if divide already returns a double, the cast does nothing and only earns an IDE warning. I still need to check the signature of StringUtils.divide. If it returns a primitive double, or any numeric type that widens to double, dropping the cast is safe. If it returns a boxed Double, auto-unboxing covers it, and a null would throw either way. If it returned something like Object, removing the cast would fail to compile, so that check comes first.

I'm only removing the cast. The calls and the arguments (1000 and 2) stay exactly as they are. The same cleanup applies to a redundant LottieComposition cast in ReviewSurfaceView. There is no change in behaviour, so no new test is needed. If anything, a test could confirm that both getters still return divide's rounded quotient.